On the examination list screen for a patient, tapping a row does nothing, so there is no way to get from the list to the report for that examination. Tapping a row should open that examination's report detail, the same way the lab results list already opens its reports. Without this, staff can see that reports exist but cannot read them from the list.

JianChaActivity builds its adapter, gives it an empty view, attaches it to the RecyclerView and creates the PatientApi service, but it never registers an item click listener. Rows render and taps go nowhere. The detail screen, JianChaDetailAcitvity, already exists, and the lab results list probably wires its rows to its own detail screen in a similar way. So the fix is a click handler that starts the detail screen with the data it needs, not a new screen. I'll use BaseRecyclerAdapter.OnItemClickListener on the adapter rather than putting click handling in the view holder, because the adapter already supports it and keeps the activity as the place that launches navigation. The detail screen needs the request number and the report time, so I pass getReq_no() as "req_no" and getReport_time() as "time". Those extra names must match what JianChaDetailAcitvity reads, and that still needs a check.

A test should load one examination row and tap it. It should then check that the started intent targets JianChaDetailAcitvity and carries the seed req_no and time strings.